Our Robolectric tests all lean on one catch-all helper, `Store`. It seeds contacts and groups, hands out the database, opens the main screen, flips pager tabs, reads list rows and taps them. Its calls are terse and hard to read. `Store.contact("2", "Bob", 0, ...)` hides what the `0` means. Every test also repeats the same dance to find the Contacts page's list view or to find a row by its name. The delete-contacts tests should read plainly: seeding on the device side, screen actions on the screen side, and the favourite flag as a clear yes/no. What the tests check must not change.

Right now the delete-contacts test seeds Alice, Bob and Carla through `Store.contact`, passing the favourite state as an int (0 for all three), and builds the "Team" group with `Store.group`. It gets the main activity from `Store.main()` and moves to tab 0 with `Store.page(main, 0, ContactsFragment.class)`. It reads row labels with `Store.rows`, taps with `Store.tap` and queries the database with `Store.db()`. At the end it re-fetches the Contacts page, digs out `R.id.contactList` by hand, and checks the names left after the delete.

The trouble is that `Store` mixes two jobs. One is putting data on the test device and reaching its database. The other is driving the UI. The int favourite flag also reads as a magic number. I want the data-side helpers to live with `TestDevice`, which already owns `waitFor` and setup. That gives `storeContact`, `storeGroup` and a `database()` accessor, and `storeContact` takes the favourite state as a boolean. The UI-side helpers move to a `Screens` class: `openMainScreen`, `turnToTab`, `rowTexts`, `tapRow`, `search`, and `contactsPageList` for the list view every test keeps reaching for. `storeContact` also takes a new string after the name, which this test passes empty. I need to check in `TestDevice` what that slot feeds, so that an empty value matches what `Store.contact` stored before.

One option is to keep `Store` as a thin wrapper that forwards to the new homes. That would still leave two spellings for the same thing across the suite. The other test classes (contact detail, group map, favourites) are being moved at the same time, so I'd rather convert every caller. After that, `Store` probably has no users left, which I still need to confirm across the remaining test files. In this file I use static imports for `rowTexts`, `tapRow` and `database` because they appear in nearly every assertion. The rarer calls stay qualified so it's clear where they come from.

The mappings have to be exact or the tests quietly change meaning. Favourite 0 must become `false` and 1 must become `true`. All three contacts here are non-favourites. The group members must stay in the order Alice, Carla, Bob, because the comment about `groups_map` _ids 1, 2, 3 depends on that insertion order. The untick test taps row 0 twice by index, so `tapRow` must keep an index-based form next to the name-based one the detail and group tests use. After `receiveResult` the Contacts page may have rebuilt its list, so `contactsPageList(main)` has to look the page and list view up fresh each time rather than reuse an old reference.

`Screens.search(main, text)` replaces `Store.search(main).setQuery(text, false)` in the favourites test. It should behave the same: set the query without submitting, so `TestDevice.waitFor` still sees the adapter filter down. The group-map test drops its local `dialogOk`, which used `Store.idle()`. If any test still needs dialog handling or idling, those helpers need a new home, and I still have to check where.

No test assertion changes. The test should keep pinning the same behaviour. A delete with nothing ticked shows the "Select Contacts First" toast and leaves the screen open. Searching "bO" narrows the list to Bob. Deleting Bob leaves two contacts, clears Bob's nickname, numbers and emails, and removes him from "Team". The Contacts page then shows only Alice and Carla. Select-all followed by unticking leaves only Bob, with one phone entry and one group member.